The base-address field on `App`, which every screen and presenter concatenates with a request path, is spelled `addUlr`. The intended name is `addUrl`. The misspelling appears at every call site, including the warning, system and order notification screens, the notification-count presenter, the discover post flow and the Netease data helper. It is easy to mistype, hard to search for, and each new request copies it again. The field should carry its correct name everywhere it is used, and every request should still go to exactly the same path as it does today.

In this activity the base prefix is read in four places. The first is the `RefreshHandler2` post that loads the warning-notify page. The second is the single-item read call, which fires only when `isRead` equals exactly "n" and is not awaited before navigation. The third is the mark-all-read call, which sends an empty JSON body. The fourth is the swipe-delete call. That last one goes to the `sys_notify/delete` path even though this is the warning screen. I leave that path alone, because this task is only about the field's name and must not change where any request goes. The only problem is the identifier `App.addUlr`, which looks like a slip for `addUrl`.

I rename rather than add a correctly spelled alias next to the old field. An alias would leave two names for one value, and the misspelling would keep spreading. Renaming the field in `App` and updating every reference together means the compiler flags any reference I miss, since `addUlr` will no longer exist. That matters because the field is used in many files: the system and order notification activities, `SystemModelPresenter`'s four count calls, `DiscoverPostPresenter`, `TransformDataHelper`, and probably others. I still need to search the whole project for the name, including any Kotlin code or places that reach it indirectly. Anything outside the compiler's view, such as reflection or string lookups, would probably not show up as an error, so those need a look too.

At each call site only the identifier changes. The path strings, params, loaders, lifecycle transformers and the "n"/"y" read checks all stay the same. Nothing should change at runtime. A check should confirm that a clean build succeeds and that no `addUlr` references remain. A test could also assert that the URLs built for the notify page, read, delete and count calls equal the base prefix joined to the same path strings as before.